The read-only appointment list for a case misbehaves over its lifetime. Each time the app comes back from the background, it sets up its observers again. Every appointments update piles yet another case listener on top of the existing ones, so the list is re-rendered redundantly, sometimes from stale data. The screen also formats appointments in US locale no matter what the app is configured for. The list should render once per update and use the app's locale.

Right now the fragment wires everything up in onStart. onStart runs on every return from the background, but viewLifecycleOwner lives for the whole view, so every resume adds another appointments observer. That observer is also nested badly. On each appointments emission it registers a fresh observer on caseViewModel.case, and none of the earlier ones are ever removed. Each of those observers renders with the list it captured, so older captured lists keep redrawing the screen. The binding is nulled in onDestroy, which is later than the view it belongs to actually goes away.

I'll move the setup into onViewCreated, which runs once per view, and clear the binding in onDestroyView to match. The nested structure can stay, but before observing case again I'll call removeObservers on caseViewModel.case for viewLifecycleOwner, so only the observer holding the latest appointments survives. I'd rather not flatten the observers into a combined source right now. The sibling fragments, AppointmentListFragment and LogTreatmentListFragment, nest the other way round, with an appointments observer inside the case observer, and get the same remove-then-observe fix on appointments, and AppointmentFormFragment moves to onViewCreated too. Removing all observers for that owner is fine only if nothing else in this fragment observes case with viewLifecycleOwner, which I should confirm.

The adapter is constructed with Locale.US. It should take viewModel.locale instead, which means the java.util.Locale import can go. A test should background and resume the activity, then check that the list renders once with the newest appointments and that dates follow the view model's locale.